The video-quality and playback-control code uses names that say nothing, or the wrong thing, about their values. The quality-change call takes an int called `name` and passes it to a builder whose parameter is `inquire`, even though it is the value sent as `ViedoQP`. The pause/resume builder's `time` argument is actually the `type` field. In the msgType 49 handler, the decoded JSON bytes are called `byteicon`, and the quality-response fields are `name1`, `IsPTZ1` and `isspeak1`. Please rename these to match what they hold, with no change in behaviour, so the protocol code is easier to follow.

Today `alter_viedo(int name)` in VideoBusiness forwards its argument to `RequestCommond.alter_viedo(int inquire)`, which writes it under the `ViedoQP` key of a msgType 16 request. Neither parameter name hints that the value is a video quality level. `PauseAndContinue(String time)` writes its argument under `type` in a msgType 8 request, so `time` is plainly wrong. In the handler for case 49, the Base64 payload is decoded into `byteicon`. That name reads like leftover icon handling, but the bytes are the UTF-8 JSON the rest of the handler parses. Inside the msgType 17 branch, the quality, PTZ and speak fields are held in `name1`, `IsPTZ1` and `isspeak1`.

I'm renaming the quality value to `videoQP` at both ends of the call, `time` to `type`, `byteicon` to `jsonBytes`, and the three msgType 17 locals to `videoQP`, `isPTZ` and `isSpeak`. Each name follows the protocol field or the content it carries, and uses normal lower camel case. I'm keeping the existing method names, such as `alter_viedo` and `getViedoQP`, and the JSON keys like `ViedoQP`. Renaming the public methods would spread into callers across the project. Changing the key strings would change what goes over the wire. Both fall outside a behaviour-neutral cleanup.

The `jsonBytes` rename has to cover every use in the case 49 block. That includes the second decode in the msgType 17 branch, where `new String(jsonBytes, "utf-8")` feeds `GsonUtils.JsonUtil`. A missed reference would stop the build rather than slip through quietly, so the compiler catches gaps. Local variable and parameter names do not leak into the JSON that `RequestCommond` builds. The payloads for msgType 8 and 16 should therefore be byte-for-byte the same as before.

The existing comment notes that a missing PTZ field makes `getPTZ` return null, and `isPTZ.equals("1")` then throws. A rename does not change that, and it should get its own fix rather than be folded into this cleanup. For verification, a test should build the msgType 16 and msgType 8 requests with known inputs and check that the JSON has `ViedoQP` and `type` set to those values. A second test should feed a Base64-encoded msgType 17 message through the handler and check that `PlayActivity.pop_position`, `PTZ` and `isCanTalkBack` end up set as before.